The class that models an APDU casts the result of cloning a byte array back to byte[] in several places: the constructor and the setters for CLA, INS, P1 and P2. Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant. They add noise and draw compiler/IDE warnings. The goal is cleaner code that compiles without those warnings and behaves exactly as before.

Today the constructor copies the caller's array with apduByte.clone() and casts the result to byte[]. setCla, setIns, setP1 and setP2 each do the same with apdu_bytes, patch one position (0, 1, 2 or 3), and hand the copy to UpdateAPDUCenter. The comments say why the copies exist. In the constructor it keeps later edits to the caller's array from changing the object. In setCla it means a rejected value throws before apdu_bytes is replaced. Both reasons hold only as long as a real copy is made, so the clone itself must stay.

The cast is the only thing that goes. On arrays, clone() has a covariant return type, so byte[].clone() is already typed byte[]. Dropping the cast changes nothing at runtime: the same shallow copy is produced and the same fields are assigned. I could switch to Arrays.copyOf or System.arraycopy. That would be a larger stylistic change with no benefit, and this cleanup is meant to be purely cosmetic. The other changes going in alongside this are probably similar warning cleanups and need a look on their own.

No behavioural edge cases come up, because byte arrays have no elements that need deeper copying. Existing tests should keep passing unchanged. A test worth keeping or adding would check two things. First, mutating the source array after construction leaves CLA, INS, P1 and P2 untouched. Second, a setter that throws ApduNotValidException leaves the previous bytes intact.